The activity handlers match web-service replies against bare numbers such as -109, 1000000101 and 1000080101. Readers cannot tell which call each case answers, and one mistyped digit silently drops a reply. The reply codes should be referred to by meaningful names shared with the web-service layer.

In the receiving screen's Handler, handleMessage switches on msg.what with three literal cases. -109 shows the "Exception" text in an alert. 1000000101 puts "ScanInfoMsg" into tvScanInfoMsg. 1000080101 reads "ErrorTips" and either shows a dialog or fills Entity. The same literals recur in the send-out, packing, CW and QC screens, and only comments explain them. WebServiceHelper posts these codes, so it is probably the natural owner of named constants: EXCEPTION, GETSCANINFOMSG_DONE, CW_AFTERSCANSHEETID_DONE. Per-activity constants would just copy the numbers again. Each constant has to stay a compile-time constant so it is still legal as a switch case label.

Behaviour must not change. Each name has to hold exactly the value of the literal it replaces, and the helper's senders should probably use the same names so the two sides can't drift apart. The other screens get the same treatment at the same time, including the QC codes 1001, 95485003 and -110. A test can check that each constant equals its old literal and that each of the three cases still reaches its branch.